The friend-list activity that shows waiting or failed friend requests has comments that retell what the code already says. Some also make claims about base-class lifecycle ordering and presenter timing that this class cannot guarantee and that will go stale. Remove them, with the same cleanup in sibling activities, and leave behavior unchanged.

In OperateFriendListActivity, onCreate reads "type" from savedInstanceState into mFriendStatus before calling super. preSubclassImp overwrites the field only when the intent carries a non-null "type" extra. onRestoreInstanceState reads the same key again after super. The comments around this explain that ordering. One says the presenter "may receive null", another says the presenter has "already been given the status" by the time restore runs, and the enum's javadoc describes where it is serialized. The timing claims depend on how BaseListViewActivity orders its setup, which this class does not control, so they can quietly become false. The rest only paraphrase the next line.

I am deleting these comments, not rewording them. Rewording would still tie this file to base-class internals, and the code is short enough to read directly. No statements change, so the field assignments, null checks and the "type" key stay exactly as they are. I am doing the same sweep in the other activities that share this pattern. No new test is needed. Existing tests should still pass, since only comments go.